The response model for loan documents maps its JSON keys through an annotation imported from `rb.c_2`, whose purpose is unclear. Other models use it in the same way. The mapping should use the standard Gson field-name annotation so the keys LoanId, DocType, DocPurpose, DocId, DocName and Remarks stay clearly and reliably bound.

Right now DocumentsResponseModel imports `c_2` from `rb` and puts `@c_2("...")` on each of its six private String fields. Each key string is identical to the field name. `c_2` is an unclear name, and whether any JSON code really honours it needs checking. If Gson does not recognise it, the mapping only works because the names happen to match, and anyone who renames a field will break parsing without noticing. Swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings makes the intent plain and keeps the wire names fixed. I'm keeping every key string exactly as it is, including the capitalisation.

This same pattern appears in ClaimStatusResponse, NFOResponseModel and ReferralProfileResponseModel. Some import `c.c.d.u.c_2` rather than `rb.c_2`. I'm converting all of them together so that no model is left on the old annotation. I still need to confirm that Gson is a declared dependency and that nothing else imports `c_2`. I'm not making the class Serializable. A test should deserialize JSON containing all six keys and check that each getter returns its value, with fields left null when a key is absent.